The show/hide quality suit view action class carries two private helper methods that nothing appears to use. Their comment about exceptions leaving run without an error message misleads readers. The class should hold only the code that actually runs, so maintainers aren't confused.

The action class has private `showDialog`, which only forwards to `showShowHideQualitySuitViewAction`. That helper gets the `ProjectAccessor` through `AstahAPI`, walks from `getViewManager` to `getExtraViewManager`, calls `showExtraView`, and turns `InvalidUsingException` and `ClassNotFoundException` into `IPluginActionDelegate.UnExpectedException`. As far as I can tell, neither method is reached from `run`, and since both are private, nothing outside the class can call them. The Javadoc on `showDialog` talks about exceptions escaping `run`'s handlers, which suggests a flow that no longer exists. I'll confirm there are no callers before deleting them, rather than rewiring them into `run` or rewriting the comment.

Removing both methods should leave `run` and its existing `throw new IPluginActionDelegate.UnExpectedException()` path unchanged. Afterwards I need to check whether imports such as `IViewManager`, `IExtraViewManager` and `InvalidUsingException` are still used. In a related file, the unused `java.util.HashSet` import goes as part of the same tidy-up. No new test is needed, only the existing behaviour of `run` confirmed and the build compiling cleanly.